This file doesn't compile against the real Compose libraries. It pulls `Composer`, `ComposerImpl` and `Modifier` from local `runtime` and `app.ui.levels` packages instead of the AndroidX originals. It also touches internal Compose members the compiler refuses. It should build against the real androidx types.

Today the file imports `Composer` and `ComposerImpl` from `runtime`, and `Modifier` from `app.ui.levels`. Other imports from those packages stay as they are: `Composables`, `Composers`, `Alignments`, `ComposedModifiers` and `EmptyModifier`. The three types need to resolve to `androidx.compose.runtime` and `androidx.compose.ui` so the signatures match what the real Compose code expects. `ComposerImpl` is internal in Compose, so referring to it from our module fails with visibility errors. I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, which is the usual way to reach internal API across modules. Restructuring the code to avoid it would be a much larger change.

The same suppression goes into many serializer and DTO files. Where a file already has `@file:Suppress("UNCHECKED_CAST")`, I merge that into the one annotation instead of stacking two, and some files also get an `@file:OptIn` for `InternalSerializationApi`. I still need to check that the remaining local imports are compatible with the androidx `Modifier`. The build itself is the test: the file should compile and the sheet should still render.